The helper that packs a page's market parameters into a Bundle for opening quote details has a misleading name. Its name suggests it only helps market pages, yet callers across the app use it: ranking lists, search, community ETF pages and option chains. It should have a name that says what it does, and every caller should follow.

In OptionChainViewManager, tapping a contract opens the quote detail page through ProviderHub.openQuotesDetail. The extras for that page come from MarketPageHelper.toBundle applied to MarketPageHelper.getMapFromActivity(activity). Then it reports the click with a button type: 1 for OptionChainRowItem, 2 for the others. The same toBundle, getMapFromActivity and putMap calls show up in many fragments. Those include warrant lists, Ark pages, rankings, broker holdings and stock search. So the class really builds page-content bundles, and "market page helper" undersells that and scatters confusion.

I'm renaming the class to PageContentBundles in com.draledor.stock.ui.market and keeping the method names and signatures unchanged. That way every call site needs only an import change and a prefix swap, and behavior should not move. I don't want to add a forwarding alias, because two names would keep the confusion alive. All Java and Kotlin callers update together, including the overloads that take literal source strings. For a check, a compile is the main guard. A test could also assert that the detail page still gets the same map entries from the hosting activity.